While a stream plays, the rotation video player keeps switching its status to BUFFERING. This happens every time the media player reports buffering progress, even long after the source is prepared, so the play/pause display and listeners see the wrong state. The player should show BUFFERING only while the source is still loading. Its progress timer must also not crash when the player is released. The rotation the player actually applies should also be what it reports back.

Right now onBufferingUpdate calls setStatus(BUFFERING) on every callback. A network stream keeps sending these while it plays, so PLAY, PAUSE or READY get replaced until the next state change. That explains why the pause icon flips after a buffering report. After preparation these reports are only progress, so I'll set BUFFERING only when !isPrepared(). The eventListener still gets the percentage either way.

TimeUpdateTimerTask runs on a timer thread and reads mediaPlayer twice, once indirectly through isPrepared() and once for isPlaying(). Meanwhile release() on the UI thread can null the field. The IllegalStateException catch does not cover a null, so I'll copy the field into a local once and check it. Also, the method that calls textureView.setRotation(rotation) never stores the value in videoRotation, so getVideoRotation can disagree with what is shown. I'll store it there. VideoPlayer needs the same buffering and timer fixes. The tests should call onBufferingUpdate with 50 while playing and expect the pause image to stay. They should also check that full screen reports rotation 0 after setVideoRotation(90).